The get-code button on the phone entry screen never stays enabled. When the phone number reaches a full 11 digits, the button is still greyed out, and where it does react it depends on whether the verification code field is filled. That gets the order wrong, because users need the button to request that code in the first place. The button should be enabled exactly when the phone field holds 11 characters, whatever the code field contains.

In afterTextChanged, PhoneInputWatcher reads both mobileInput and codeInput. An empty phone disables the get-code button. For any phone of 11 characters or fewer, the else branch also disables it. Only when the text is longer than 11 is it cut back with setText and setSelection(11), and then the button follows whether the code is non-empty. But setText starts another pass of the watcher with exactly 11 characters, which lands in the else branch and disables the button before the outer pass sets it from the code field. So a typed valid number never leaves the button enabled, and the code field has nothing to do with requesting a code anyway.

I'll drop the read of codeInput and set the button from phone.length() == 11 in the non-truncating branch. In the truncating branch I leave the button alone, because the pass that setText triggers sees 11 characters and enables it. I'll note that in the comment and update the class doc to say only the phone field is used. Whether this watcher is also attached to codeInput still needs a look. Tests should check that typing 11 digits enables the button, that 10 digits or an empty field disables it, and that pasting 12 digits truncates to 11 and leaves the button enabled whether or not the code field has text.